When a user finishes updating their mobile number, they are sent onward through the old generic `Navigator` routing. They should enter the same onboarding flow that the daily step target screen uses, so the two screens no longer diverge and onboarding has one consistent entry point.

Right now `navigateToLogin()` in AllianzUpdateMobileNumberActivity calls `Navigator.openNextScreen` with an empty Bundle, inside a try/catch that logs through `AppUtils.logException`. The step target activity is moving from `Navigator` to `OnBoardingNavigation.showOnBoardingNavigationFlow`. If this screen keeps the old router, there are two routes out of onboarding, and they may decide the next screen differently. The simplest fix is to call `OnBoardingNavigation.showOnBoardingNavigationFlow` with the same activity and empty Bundle. I also swap the import. I keep the try/catch as it is, so a failure still gets logged and does not crash.

I need to check two things. Other callers of `app.main.navigation.Navigator` may still exist. The onboarding flow may also pick a sensible next screen for a user who has just changed their number, which is a different case from the step target screen's non-active user. A test should check that `navigateToLogin` starts the onboarding flow's target screen, and that an exception there is caught and logged.